The MainView accessor that hands out the notification stack adapter is named getTorrentSession, yet callers use it as a NotifyAdapter for notifications, team messages and engine status. The name misleads readers, so callers should reach it under a name that says what it is.

Today every fragment that builds a notification stack calls MainView.getTorrentSession() and passes the result to setAdapter. The same object answers getTeamMessageUrl and dismissTeamMessage when a TeamMessage item is clicked, and the reply handler calls setEngineStatus on it. A test already stores it in a variable typed NotifyAdapter. So the object is the notification adapter, and a name that suggests a torrent session hides that. Comments in several fragments, such as "The torrent session itself is the adapter", carry the same confusion and probably deserve rewording.

I will rename the accessor to getNotifyAdapter and update every caller: this fragment's setAdapter and TeamMessage handling, the other tab fragments, the reply handler and the tests. Keeping the old name as a deprecated alias would leave two names for one thing, so I'll do a plain rename. Behavior should not change. The dismiss-after-startActivity ordering stays the same. Existing tests still apply, such as the check for getPosition of PausedByBattery and the PausedByUser stack check. Anything else calling the old name still needs a look.